The delivery screens (the delivery-address picker, the Menus/Delivery home and the restaurant screens) need pieces of shared home logic that are not there today. Some calls are multipart (for example, ones that carry images), and they need the same default request parameters that the form-encoded calls already send. The delivery-address picker needs the user's saved places: home, work and others, as given at login. Screens also need to tell whether a chosen spot is already one of the user's saved or recent addresses, so they can show that label and not a raw address.

Today HomeUtil only fills the default params into a HashMap through putDefaultParams(HashMap), so they can only go on form-style requests. For multipart calls I will add an overload that takes a retrofit MultipartTypedOutput. It builds a HashMap with the existing method and adds each entry as a TypedString part. This keeps one source of truth for the defaults. Copying the keys would let the two versions drift apart.

For saved places I read Data.userData.getSearchResults(). When userData or its list is null, I return an empty ArrayList, never null. I always copy into a fresh list, so callers can add to it without changing the login data. The method takes a Context and is an instance method for now, which matches how callers will likely use HomeUtil. The static helper then creates a HomeUtil to reach it.

getNearbySavedAddress returns null when latLng is null. With includeRecent it also appends Data.userData.getRecentSearches(), but only when that is non-null. It skips places whose latitude or longitude is null. It returns the first place within 100 m, measured with MapUtils.distanceMeters against place.getLatLng(). Order matters: saved places come before recents, so a home entry beats a recent search at the same spot. Tests should cover these cases:
- logged out gives an empty list or null;
- a null latLng gives null;
- exactly 100 m matches, and just over does not;
- recents count only when the flag is set;
- null coordinates are skipped;
- the multipart output has one part per default param.
I will also check that getSearchResults and getRecentSearches exist on the user data class.